Null-argument checks across the codebase go through several different project helpers (RuntimeHelpers, KotlinSupport, ArgChecks) that all do the same job. MicroQuestionViewHolder's constructor and bind method are among the callers. We want every parameter null check to go through the standard Kotlin runtime check, so there is one consistent behaviour and error message for a null argument. Fewer near-duplicate helpers also means less to maintain.

MicroQuestionViewHolder checks parameters with RuntimeHelpers.requireNotNullParam in three places. The constructor checks the colour scheme. bind checks the answer, and it also checks the answerText field under the name "textView" before styling it. Sibling classes use KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter or ArgChecks.checkNotNull for the same purpose. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already on the classpath, and other classes here already extend kotlin.jvm.internal.Lambda. Each call keeps its argument and name string, so the reported parameter names stay the same. Only the helper changes. In this file that means adding the Intrinsics import and swapping the three calls.

I'm leaving RuntimeHelpers.requireNotNullValue on itemView alone. It is a value check, not a parameter check, so it is outside this sweep. Because of it, RuntimeHelpers is still used here. The same swap goes into the other classes that use these helpers, including PackageChangeReceiver's valuesEqual, which becomes Intrinsics.areEqual. Once the sweep is done, the old helpers probably lose most of their callers, but that still needs checking before anyone removes them. A test should confirm two things. Constructing the holder with a null scheme, or calling bind with a null answer, throws a NullPointerException whose message names "colorScheme" or "answer". Valid inputs should still bind normally.